Nearby ore blocks should be joined into one cluster, and drawn as one circle, wherever they sit. The tests check this only for two diamonds that straddle a chunk border along x. Untested today are a border along z, a diagonal chunk corner, two groups in one chunk joined by a block one level higher, and a chain that runs through one chunk into the next. A regression in any of these would go unnoticed. I want the map test to cover each case.

The world setup builds a TestWorld in one fluent chain and writes it. The cluster test then checks that the diamonds at x=15 and x=19 on z=8 are each red, and that the point between them is dark, meaning one circle covers the gap. With "-mergedist" "0" the gap stays light. That is the only merge case tested, and it crosses a border on x. The clustering also has to merge across z borders, across a corner where x and z both change, across y, and transitively across several chunks. Each of those paths can break on its own.

I'll add diamonds for each case. The pair at (136,12,14) and (136,12,18) sits either side of z=16. The pair at (175,12,31) and (178,12,34) crosses both x=176 and z=32 at once. Blocks at x=194 and x=202 on y=12, with one at (198,13,8), form two groups in the same chunk that only the higher block joins. For the chain I need a loop placing diamonds every four blocks from x=47 to 67. The loop has to run after the chain is built, so I'll keep the TestWorld in a local variable and call write separately. The chain starts in chunk 2, passes through chunk 3 and ends in chunk 4. So chunk 4 must join a cluster that chunk 3 only joined after merging with chunk 2's.

For the checks, I'll loop over one sample gap point per case and assert each is dark, using Arrays.toString for the message. The points are (136.25,16.25), (176.5,32.5), (199.25,8.25) and (58.25,8.25). I'll need to confirm that Arrays is imported, and that none of the new blocks lands on a point the other assertions sample.